The per-cell fields that rails, level icons, cracked floors and animations rely on have names that say nothing about what they hold. The rail-neighbour flags read like a movement vector, the lit/unlit/solved sprite positions have geometric-sounding names, the crack and mend frame lists look like path data, and the running animation is called a sprite. The mend face frames even share a name with the undo stack. This makes the rail, level-switching and crack/undo logic easy to misread. I want these fields named for what they contain, with no change to how the game behaves.

Right now each rail, rail exit and level icon stores a four-entry int array called `velocity`. It is filled from the neighbouring cells in the order up, +x, down, -x. It is never a velocity. The hero-movement code reads it to build a real `velocity` local, and `switchLevel` takes it as a parameter also named `velocity`. Both `canReachExit` and `linkRails` walk it. In those spots the same word means two different things a few lines apart. That is the worst of the naming problems and the main reason for this work.

The other fields have the same problem. When a rail is deselected, its `startPos` is set from `offsetPos`. When it lights up, `startPos` comes from `bounds`. For a solved level icon it comes from `anchor`. So those three are really the unlit, lit and solved sprite positions. On crack tiles, `pathPoints` and `routes` are the forward crack frames for the top face and the wall face, and `waypoints` and `history` are the reversed frames used when undoing. In the crack branch, the line `history.push(new LevelData(..., lt.waypoints, lt.history))` puts the game's undo stack and a cell's frame list under the same name. The per-cell `sprite` field holds the running `Animation`, not an image. I'll rename each field to say what it holds: rail sides, lit/unlit/solved positions, crack and mend frames (with face variants), and animation.

One option is to keep the names and add comments. The existing comments already try that, for example "Note that l holds x+1 and r holds x-1", and the fields are still misread. Another option is to turn the rail array into a boolean array like `openSides`. I'll skip that for now. Every check here compares against `== 1`, and changing the type at the same time as the names would turn a pure rename into a behaviour change. This should be a rename only: same types, same index order, same assignments.

The edge cases are about meaning, not logic. The animation cleanup must still clear a cell's reference only when it still points at the finished animation, because a newer one may have replaced it. The slime-merge check on `progress > 0` must read the same field. In `switchLevel`, going back is still keyed on index 3 and going forward on index 1, and the search for the arrival RAILEXIT still looks for the opposite flag. The forward crack animation still gets the crack frames with a duration of 360. The `LevelData` entry still gets the mend pair, in the same order as before.

The rename reaches beyond this file. The field declarations on `Cell` need to change. The crack tiles in `Tile` assign the four frame lists. `BoardRenderer` reads the cell's animation for tile, fall and merge drawing. The `Animation` constructor attaches itself to cells. Whatever consumes `LevelData` on undo probably names those two arrays too and needs a look. Any other reader of the old field names, such as save or level-loading code, also has to be found. The compiler will flag each missed reference, so that search is mechanical.

Tests should pin down behaviour that the rename must not change. Stepping onto a RAILEXIT with its +x flag set should advance `levelIndex` and place the hero on an exit facing -x, and the reverse should hold too. Level icons should light with the solved sprite when complete, and rails should light when the hero is on them. Cracking a floor and then undoing should restore the original code and play the reversed frames. After the animation finishes, the cell's animation reference should be cleared.